The framework base classes, activity, fragment and dialog fragment, still resolve immersion colors through the old resource helper. They also write the routine "cancel group at onDestroy" message as ordinary log output. Move the color lookup onto the app runtime context, and make that teardown message debug-level so it stops cluttering normal logs.

Right now FrameworkActivity's getImmersionColor() resolves getImmersionColorId(), which defaults to R.color.white, through ResourceHelper.getColor. In onDestroy it cancels the network requests and tasks tagged with groupName(), then calls UnionKernel.getKernel().log to record "cancel group-%s at onDestroy". Color lookup is moving to the runtime context, so I switch the call to AppContext.getColor and drop the ResourceHelper import. I keep the getImmersionColor/getImmersionColorId split as it is, so subclasses that override either one still behave the same. The onDestroy message fires on every destroy and is only diagnostic, so debug() fits better than log().

FrameworkDialogFragment needs the same two edits. FrameworkFragment still calls UnionKernel.getInstance().log, so I also move it to getKernel().debug to keep all three consistent. AppContext.getColor has to exist and resolve the same resource as before, and other callers of ResourceHelper probably need a look. A test should check that the default immersion color still equals the white resource and that onDestroy still cancels the group.